The failed-endless popup lays out its ropes, title, score tables and buttons using bare integer alignment values such as 3. Nobody reading the layout can tell what 3 means without looking up libGDX's alignment bit flags, which makes positions hard to check or tweak. The layout code also keeps unused image locals and casts on builder results that add noise. I want this popup's layout to say its alignment intent in readable terms and to drop the dead locals and casts, matching the sibling popups, with the popup looking exactly as it does today.

Right now buildLayout in FailedEndlessPopup passes the literal 3 to setOrigin and setPositionAndAlign for the left and right ropes, the title text, the score and best-score tables, and the replay and cancel buttons. The value is a libGDX Align bitmask, and 3 is center (1) combined with top (2), so every one of these elements is horizontally centered and anchored at its top edge. The code never says that. The ropes' build results also go into Image locals, l_rope and r_rope, which nothing reads. That is why the Image import is there at all.

The fix is to spell out the mask as Align.center | Align.top everywhere the literal 3 appears. The result evaluates to the same int, so positions, origins and therefore rope scaling pivots stay identical. Align is already imported in this file, so no new import is needed. I prefer the OR expression over a named constant for 3. The sibling popups FailedPopup and CompletedAllLevelPopup are getting the same treatment, with Align.center | Align.left for 9 and Align.center | Align.bottom for 5. Writing the flags inline keeps all three files consistent and keeps the meaning visible at each call site. I also drop the unused l_rope and r_rope locals and just call build() for its side effect of attaching to the parent. With those gone, the Image import goes too.

The title assignment currently casts titleText.build() to AnimatedActor. I want to remove that cast, as the sibling popups do. That only compiles if TextBuilder.build() already returns a type assignable to titleAnim's declared type, probably AnimatedActor or something generic over it. I need to confirm the builder's return type before relying on it. If build() still returns Actor, the cast has to stay or the builder has to change. Everything else that follows, including the scoreTable and bestScoreTable construction, the group names, and the parent wiring, keeps its current behavior.

The edge case worth watching is any place where 3 is not an alignment. Every occurrence I am replacing here is an origin or an align argument, so the swap is purely textual in effect. I am not touching numeric coordinates like -60, 120, 230, 160, 290 or 330, or the scale values, so nothing moves.

For testing, there is little logic to pin down beyond equivalence. A check could assert that Align.center | Align.top equals 3, guarding against a misread of the flags. A layout check could build the popup and verify that the "l_rope", "r_rope", "score", "best_score", "replay" and "cancel" actors keep their current positions and origins. Most importantly, the project has to compile, which confirms the title cast removal is type-correct.